GetLocalTime fills the SYSTEMTIME day-of-week field with Java's Calendar numbering, where Sunday is 1 and Saturday is 7. Callers expect the Windows convention, where Sunday is 0 and Saturday is 6. Weekday-dependent logic therefore runs one day off and can get an out-of-range 7.

Right now GetLocalTime builds SYSTEMTIME from Calendar.getInstance() and copies Calendar.DAY_OF_WEEK straight into wDayOfWeek. Java's constants run from Calendar.SUNDAY = 1 to Calendar.SATURDAY = 7. The Windows SYSTEMTIME contract is 0 for Sunday through 6 for Saturday. So every weekday is off by one, and Saturday becomes 7, which is outside the valid range. Both conventions start on Sunday, so subtracting one maps them exactly. I prefer that to a switch or lookup table keyed on the Calendar constants, which would add code without adding correctness. The other fields need no change because they are not affected by this numbering difference.

Any sibling routine that fills SYSTEMTIME the same way, for example a UTC variant, probably has the same bug and still needs a look. A test should set a known Sunday and a known Saturday and check that wDayOfWeek comes out as 0 and 6.